IgnoredContactsActivity's view-setup method is misspelled as "intiViews", and its doc comment repeats the typo. Like other leftover names in the codebase, it makes the code harder to read and search. It should be spelled correctly without any change in behavior.

At present, onCreate gets the default preferences, gets the CallRecorderSingleton and initializes it, then calls intiViews, setRecyclerLayoutManager and loadData, in that order. intiViews finds the toolbar, recycler_Ignore and tv_Empty. The Javadoc on onCreate says views must be found before loadData because loadData fills the recycler "that intiViews sets up". The misspelling is the only problem, and it sits in the method declaration, its one call in onCreate, and that comment.

I'm renaming it to initViews in all three places. The method is private, so nothing outside the class can reference it. I still plan to search the file for other uses. The call order in onCreate stays as it is, because the comment's point that views come before loadData still holds. No test is needed beyond confirming that the class compiles and the screen loads its list as before.